A new add-transaction form arrives with the account and category already filled in from whatever was last picked, even when no pick was made for it. Each form should start clear. Editing an existing row should show and save that row's own account and category, never the last pick from another form.

Today AddTransaction keeps the chosen account and category in the static fields AddTransaction.account and AddTransaction.category. A pick made on one form lingers in those fields. It probably then seeds the edtAccount and edtCategory fields of the next form. It also probably overrides the stored values when a row from ExpenseManager is opened for editing. So the shared static state is the cause. The form should instead read what its own views hold, or what the edit intent carries. Clearing the statics at some arbitrary point would be fragile. I still need to check exactly where those statics are read on create and on save.

For the new-form test, I set both statics first. Then I assert that edtAccount and edtCategory start empty. After that I type the values in by hand, so that the existing rule against saving an empty amount is still what gets exercised. The edit test in ExpenseManagerTest sets the statics to CREDIT and Tyre Change. It should then see CASH and Oil Change both in the form and in the saved row.